The promo handler still reads and writes PlayerState's shared audio and temple lists under their old names, audioQueue and templeQueue. PlayerState's lists are moving to new names as part of a wider cleanup, so this class needs to use the new names too or the build breaks. Promo deep links must behave exactly as before. An audio promo opens the player on a single-item list at index 0, and a temple promo opens the temple screen. Malformed promo JSON must still leave whatever was in the list untouched. The doc comments should name the right lists.

Today buildAudioData parses one audio item and clears and refills PlayerState.audioQueue. The clear happens only after every getString has succeeded, so a JSONException exits through the catch and leaves the earlier contents in place. buildTempleData does the same for PlayerState.templeQueue. The promo dispatch further down calls these builders. It then checks the list size before starting MediaPlayerActivity with audioIndex 0 or TempleContentActivity. All of this reaches straight into PlayerState's static lists by name. If those fields are renamed to playlist and queueB, every reference here has to follow. Other call sites across the project probably need the same sweep, and I still need to check that nothing else refers to the old names.

This is purely a rename. I am not touching the parse order, the clear-after-parse guarantee, the size checks or the intent extras. Each builder keeps its local list, clears the shared list and then calls addAll, and only the target name changes. I could add accessor methods on PlayerState so callers stop depending on field names, but that is a larger design change than this cleanup needs. I'll keep direct field access to match the rest of the code. The name queueB is unclear about what it holds. I'll at least keep the doc comment on buildTempleData saying that it holds the parsed temple, so readers aren't left guessing. The comments that mention the audio list also get the new name, so they don't point at a field that no longer exists.

A test should pin down three things. After valid audio promo JSON, PlayerState.playlist holds exactly one item and the player is launched with index 0. After valid temple JSON, queueB holds one item. After JSON missing a required key, either list keeps its previous contents rather than being emptied.